Intents across the app are built from raw string literals for actions and extras, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these strings fails quietly. The share-referral-code action should use the framework's named Intent constants, like the rest of the app is moving to.

The refer-a-friend branch, tag 23 in LambdaDispatcher, builds a plain-text share intent. It sets the action to the literal "android.intent.action.SEND" and puts the register URL under the literal "android.intent.extra.TEXT". It then opens a chooser whose title is the referral code. Behaviour is correct today, but the compiler cannot catch a misspelled string, and the code doesn't match the other intent-building sites being converted at the same time. Those sites use Intent.ACTION_VIEW, ACTION_PICK, EXTRA_ALLOW_MULTIPLE and MediaStore.EXTRA_OUTPUT.

I'll swap in Intent.ACTION_SEND and Intent.EXTRA_TEXT. Their values equal the current literals, so the intent that is sent does not change. The "text/plain" type, the binding context and the chooser title stay as they are. There is no new behaviour to test. A check that the intent carries ACTION_SEND with the register URL under EXTRA_TEXT would still fit, as a guard against future edits.